The home page's news list sits inside a scrolling page, but it does not grow to fit its headlines: only part of the list shows and the remaining rows are cut off. The list should be as tall as all of its rows, so that scrolling the page reveals every headline.

The home page puts the ListView `LISTVIew__Main` inside a scroll view. A ListView nested this way probably measures to little more than one row, because the outer scroll view does not give it a bounded height. The other rows are then hidden and cannot be scrolled to. The adapter itself works: the test already reads the first row's title from `getView(0, …)`. I plan to keep the ListView and its adapter. Once the data is bound, I will measure each row and set the list's layout height to the total. Replacing the list with a plain layout filled by hand would mean rewriting the row binding, which is a larger change.

The headlines probably arrive asynchronously, so the height has to be set after the adapter receives its data, not when the view is created. That also explains why the test polls with `AppRun.until` rather than checking once. The rows need a real width to measure against, and the dividers between rows add height, so the total should include them. The test pins down that `getLayoutParams().height` ends up above 105 + 9 * 48, which is clearly more than a single-row height. It makes no claim about exact pixels, which can vary between devices.